Saving an edited movie has no regression coverage for two audio cases that can go wrong. When a clip sits under two pieces of music placed at its start, three sounds must be mixed at once, and the save should still finish and write the movie. When a clip's sound is trimmed at its start by an amount that does not fall on a whole audio frame, the saved sound must keep left and right in their places rather than shifting by a byte or a sample. Both outcomes need to be checked automatically so they stay correct.

The existing export tests open the editor through Robolectric with a built movie and drive playback, checking the runs they collect. They use `addClip` to put a video clip and its sound on the tracks. Nothing there performs a full save and then looks at either the stored Movie row or the audio that reaches the encoder. So a hang or failure when several sounds overlap, or a channel swap caused by a misaligned trim, would go unnoticed.

Both new cases need the same save flow, so I will write it once as a helper that takes a Movie and returns the rows in the movie DAO. It sets the app context on `VmarkDataBase`, sets `frameType` to "FRAME16_9", starts `MainActivity` with the movie as an extra, and idles the main looper. Then, for each audio track item, it waits until `getAudioByteBuffer()` is non-null, polling up to 200 times at 10 ms. It grants WRITE_EXTERNAL_STORAGE and clicks `tv_right`. Because the shadowed SurfaceTexture never reports frames by itself, the helper calls the private static `postEventFromNative` through reflection for every texture in `FrameReportingSurfaceTexture.LISTENED`. It does this on each of up to 300 rounds: idle the looper 50 ms, post the frame events, sleep 50 ms, and read `getMovieDao().getAll()` again. The loop stops as soon as a row appears. That bounds a stuck save at roughly 30 s instead of hanging the suite.

To see the sound, I register an AAC encoder through `ShadowMediaCodec.addEncoder` whose codec function copies each input buffer into a ByteArrayOutputStream and passes the same bytes on as output. A test that only cares whether the save finishes can ignore the returned stream. The trim test reads it as little-endian shorts.

For the mixing case I build a clip with `addClip` and call `computeTimeRanges`. Then I add two WAV files of one second of stereo 44.1 kHz sound at constant amplitudes (2000 and 3000) as MUSIC items, each with its timeline end set to 1_000_000. As the comment in that test says, this places the music twice at the clip's start, so three sounds play at once. The assertion is just that exactly one Movie row gets written.

For the trim case I register a fake AVC track on the clip file with `ShadowMediaExtractor`, so the same file serves as video and sound. Its WAV data alternates +1000 on the left and −1000 on the right. Both the video item's and the audio item's `startClipTime` are set to 3_000 µs. At 44.1 kHz stereo 16-bit that is 529.2 bytes, which is not a whole frame. A cut that lands on that fraction, or on an odd byte or an odd sample, would turn the first sample into garbage or into the right channel. So after checking that one row is saved, I assert that short 0 is 1000 and short 1 is −1000.

One caveat: the encoder shadow is registered per test, and the collected bytes include every buffer the encoder sees. Checking only the first frame keeps the assertion independent of padding or tail handling. Whether the production mixing and trimming code already behaves this way still needs a look. These tests are there to pin it down either way.